The IM views and screens look up their layouts, view ids, drawables, colors and strings through a separate resource holder, `AppResources2`, and not through the application's generated resource class, `com.fenlezo.qiaoxuan.R`. Every one of those lookups should resolve against the app's own resources. That way the self-service tab bar, its sub-tab popup and the other IM screens inflate and style themselves from the same source as the rest of the app.

Today `SelfServiceTabView.initView` inflates `im_service_tabs` through `AppResources2.layout` and finds `id_tab_keyboard` and `id_service_tabs` through `AppResources2.id`. The sub-tab popup sets its background from `AppResources2.drawable.im_sub_tab_background`. The other IM classes follow the same pattern: `TitleBarView`, `IMServiceMessageActivity`, `TitleViewForPersonnelMessage` and `GridLoadController` all route through this holder. I want every reference to point at `com.fenlezo.qiaoxuan.R`. I'm swapping the import and qualifying each constant by the same resource name, not keeping a shim or aliasing `AppResources2` onto `R`. That keeps one source of truth, and a missing name then fails at compile time.

The resource names stay identical: `im_service_tabs`, `id_tab_keyboard`, `id_service_tabs`, `im_sub_tab_background`. So the behaviour should not change, as long as each name exists in the app's resources. I still need to confirm that for every type involved, including the string and color types the other classes use. In this class the keyboard tab's `ServiceTabItem("键盘", 1)` tag and the popup construction stay as they are.

The files in package `unnamed` need a new import of `R`, since they previously referenced `AppResources2` unqualified in their own package. Any remaining users of `AppResources2` elsewhere still need a look.

A useful check is that the tab view inflates without null lookups and the popup shows the expected background.